The toast helper lives in UIHelper, a general UI utility class. Callers across the doctor account screens, such as the bank-info save callback, reach into it only to show a short message. We want toast display to come from a dedicated toast utility in the common utils package, so the purpose is clear at each call site. Existing messages and behaviour should stay exactly as they are.

BankCallback shows toasts from three places. onError passes the raw errorString. A successful save shows the save_succeed string and then closes the screen 1500 ms later. When the response carries a non-empty "info" field, that value is run through ErrorCodeTranslator before it is shown. All three go through UIHelper.ToastMessage with activity.context. The job is to move these calls onto the toast-specific utility in com.mirelor.common.utils. That utility is ToastUtils, and it probably offers the same ToastMessage signature. Only the class name changes, so the context argument, the message arguments, the translation step and the delayed close all stay as they are.

This is one of many call sites. SaveInfoCallback, SubmitCallback, LicenseCallback, TitlePicCallback and HeadPhotoCallback need the same swap. Some of those pass a string resource id instead of a String, so ToastUtils has to support both overloads. I'll update the import alongside each call. If I leave any UIHelper.ToastMessage caller behind, it breaks the build once the method leaves UIHelper. Other users of UIHelper still need a look. No new behaviour comes from this. A sensible check is that a failed bank save still shows the translated "info" text, and a successful one still shows save_succeed before the screen closes.